The subscription preferences class no longer fits the code around it. The premium model classes it stores now have new names. AppComponent constructs it from Java with an extra flags argument. SubscriptionRepository expects get/save calls for the stored plan and the info plan under its own names. Saved PriraRaRequest entries should be keyed by episode rather than by request id, so each episode keeps one stored request. The class needs to build and work with all of these callers.

Right now the class imports SubscriptionInfoPlan and SubscriptionPlan from app.premium.model. Those types are now SubscriptionProductsInfo and PremiumFeaturesInfo. I import them under the old names as aliases. That keeps every signature and body in this file untouched, so I don't have to rename the types throughout. The constructor takes only the NonSafeComplexPreferences. AppComponent is Java and passes a flags int as well. Default arguments wouldn't help a Java caller without @JvmOverloads, and no option reads the flags yet. So I add a secondary constructor that accepts the int, ignores it, and delegates to the primary one. A doc comment says so.

The request save writes to stringPreferencesKey(request.id) and logs request.id on failure. It should key on request.episodeId and log that instead. As a result, a second request for the same episode overwrites the first, which is what we want. Requests with different ids but the same episode now collapse into one entry. Any reader that looks requests up by key probably needs to use the episode id too, and I should check that.

SubscriptionRepository uses getSubscription, saveSubscription, getInfoPlan and saveInfoPlan. I add these as thin wrappers over loadSubscriptionPlan, saveSubscriptionPlan, loadItem("subscription_info_plan") and saveSubscriptionInfoPlan, rather than duplicating the storage logic. I still need to confirm that saveSubscriptionInfoPlan writes under that same "subscription_info_plan" key. The toDate import now resolves to the new app.feature extension.

Tests should cover three things. Saving and then reading back the info plan through the new pair should round-trip. Two requests with the same episodeId should leave only the later one. Construction with a flags value should behave the same as without it.